DbUtils publicly exposes the name of its settings resource, although nothing outside the class should depend on it. As part of a general tidy-up, that name should become internal to the class and the loading of database.properties should be kept lean.

Today DbUtils publishes SETTINGS as a public constant. On first use it lazily opens that resource through the class loader, loads it into a Properties object and builds the JdbcTemplate. It also checks for a null stream and throws IllegalStateException with a message naming the file. The constant is only an implementation detail of where the settings live, so I am narrowing it to private. Other classes that reference DbUtils.SETTINGS still need a look, because they would stop compiling.

I am also dropping the explicit null check. I want to be clear about what that changes. If the resource is missing, the stream is null. try-with-resources tolerates a null resource, so the failure probably comes from settings.load as a NullPointerException, not from the descriptive IllegalStateException. An IOException still surfaces as UncheckedIOException. Anything that expects the old exception type or message needs checking. A test should pin down that settings load from the classpath and produce a working template.